The test suite repeats the same small chores in several classes. AdsTest builds its activities by hand with Robolectric and idles afterwards, and it keeps a private way to read the ad lines a network logged. Other tests read the log tag directly. AdsTest and RulesTest each spell out how the day part of a counter key is formatted. The helpers should live in one shared place, and each test should say only what it checks, so that a change to how activities start or keys are built is made once.

Right now AdsTest's startWith installs Play Services and stores the remote. It then calls Robolectric.buildActivity(virgin.class).setup(), idles, and returns the controller, though callers seem to use only the gallery field. AppCase already has a start that does the build, setup and idle, so I can call it with an explicit Intent for virgin and make startWith return nothing. The same applies to the second activity in the toast test: start(pull.class) replaces the hand-built controller and the idle.

The private shown(tag) helper moves up into AppCase. It collects ShadowLog messages for a tag, oldest first. MoreAppsTest and RateTest both index ShadowLog.getLogsForTag("AdMob").get(0).msg, so they can use shown("AdMob").get(0) and drop their ShadowLog import. The day-key formatting is java.sql.Date(...).toString() with the dashes removed. It appears in todaysCapStopsTheAdsOfAPlacement and twice in RulesTest, so it becomes day(millis) in AppCase. Every test then builds keys the same way as the counter code, which probably formats them this way too. I am not changing the format itself. Yesterday's key stays at now minus 86_400_000.

Once these go, AdsTest no longer needs the imports for Robolectric, ShadowLog, ArrayList and List. AppCase needs ShadowLog, ArrayList and List added. Nothing should change in behaviour. The existing assertions on toasts, shown lists and counter keys pin that down, and they should pass unchanged.